In the times table, choosing "Move Up in Queue" or "Move Down in Queue" on a row that has no queue position can fail, because the handler assumes every run result has a queue order. For such rows, both actions should quietly do nothing instead of erroring.

Both menu handlers take the row's UIRunResult and, when it isn't null, loop over eventState.runResults. They look for the neighbour whose queue order is closest above or below, then swap with it. The comment gives an example: with orders 2, 5 and 7, the row at 7 swaps with the one at 5. getQueueOrder() probably returns a boxed Integer, so a result that isn't queued, such as one already run, has null. The offset arithmetic then unboxes that null and throws. The fix is to stop before the loop: the existing null check on the row item also requires runResult.getQueueOrder() to be non-null, in both moveUpBtn and moveDownBtn.

I'm leaving the menu items visible and not disabling them. The guard makes them no-ops, which is the smallest change. The loop may also need to skip neighbours with a null order, and I still need to check whether it already does. A test should open the menu on a row with a null queue order, trigger each action, and confirm no exception is thrown and no orders change.